On the device home screen, tapping the alertor switch re-enables the night-light control, and tapping the night-light switch re-enables the alertor control, before either command has been answered. This lets users fire overlapping commands at the device. The loading dialog also stays on screen after a control result arrives. The screen should keep each switch's state tied to its own command result, clear the loading indicator when the result comes in, and also react to device status updates.

In the click handler, the iv_ihorn_switch branch calls setServiceEnabled("light", true) and the iv_night_light_switch branch calls setServiceEnabled("alertor", true). These run on every tap, before the command for that switch has even been sent. They look like cross-wired leftovers, and they unlock the other service's control while a command is still pending. The message handler already re-enables the service named in the result object once the result arrives. That is the correct point to restore a control, so I am dropping the eager calls rather than trying to correct which service name each one uses.

That same result path never dismisses the loading dialog, so I add dismissLoadingDialog() right after re-enabling the service, before onControlResult and the countdown check. I also add "device_Status" to the EventBus3.register topics in init(). DeviceEventListener probably needs a matching handler, and that still needs a look. A test should confirm three things: tapping one switch leaves the other control's enabled state unchanged, a control result re-enables only its own service, and the dialog closes when that result arrives.